The button and card content lambdas in app.ui still go through two project-local helpers. Null checks on the receiver use N1.i_2.f, and every call returns the shared z1.x_2.a value. Other files in the package are moving to the standard Kotlin runtime equivalents, and ButtonContentLambda should follow. The goal is to keep one consistent idiom across the package so readers and callers see the familiar Unit result and standard parameter checks. Behaviour should not change: the same branches, the same content calls, and one shared return value for every case.

ButtonContentLambda's i method handles about thirty indexed content blocks through a single switch on this.index. Each case casts its receiver to Q_2, t_2 or Object, casts the composer to p_2, and reads the flags from obj3 through Number.intValue. It then passes the receiver and a parameter name such as "$this$Button" to i_2.f. The case skips through composer.L() when (flags & 17) == 16 and composer.x() returns true. Otherwise it draws its text through z3.b. Every branch returns a local named unit that holds x_2.a. The class comment and the comment on i both describe that return value as x_2.a.

The need is consistency. In the other renderers in the package, such as ComposableContent, GroupHeaderContent and ClubScreenRenderer, the same helper calls are being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The same substitution for N1.i_2.a in GroupHeaderContent becomes Intrinsics.areEqual. If this file keeps using i_2.f and x_2.a, the package ends up with two idioms side by side. That leaves the unclear z1/N1 names in the one place where a reader most needs the standard meaning.

I'll do a mechanical substitution and not restructure anything. The thirty cases repeat one preamble, so folding it into a helper is tempting. That would mix a refactor into what should be a pure rename, though, and the other files keep the call inline as each body's first step. So each i_2.f(receiver, name) becomes Intrinsics.checkNotNullParameter(receiver, name) with the same receiver variable and the same string. That includes "$this$item" for the Object receivers in cases 4, 5 and 22, and "$this$TextButton" in the default branch. The local unit changes type from x_2 to Unit and is set from Unit.INSTANCE. The return statements themselves stay as they are.

For imports, I add kotlin.Unit and kotlin.jvm.internal.Intrinsics and remove N1.i_2 and z1.x_2. Before removing them I'll check that nothing else in the file uses i_2 or x_2. The other imports, such as k0.e_2 and the case-specific types, stay. The doc comments on the class and on i, and the trailing comment in the default branch, should say Unit.INSTANCE so they match the code. The inline comments about the 17/16 mask are unaffected.

On edge cases, the ordering matters. The receiver cast and the intValue call on obj3 both run before the null check, so a non-Number third argument still throws ClassCastException. A null third argument still throws NullPointerException before any content call. The receiver check still runs before the flag test, so a null receiver fails before the composer is touched. This assumes checkNotNullParameter behaves like i_2.f for a null receiver, which I should confirm. If i_2.f threw a different exception type, any caller that catches it specifically needs a look.

A test should pin down a few behaviours. Every index, including one past the listed cases that falls into the default branch, should return the identical Unit.INSTANCE whether the composer skipped or drew. Passing a null receiver should throw before z3.b or composer.L() is reached. Flags of 16 with x() true should take L(), and flags of 0 or 17 should always reach the content call.